The chest screen sets the reward panel's visibility with bare integers, 4 to hide it and 0 to show it. A reader has to remember which Android visibility state each number means, and a wrong digit would pass unnoticed. The code should state its intent directly: the panel is hidden while a chest is closed or being reset, and shown once a reward is revealed. Runtime behaviour must stay exactly the same. The work belongs to a broader cleanup that replaces magic literals across the app with named framework values.

In ChestsActivity, three places change the visibility of the reward RelativeLayout, which comes from findCachedView with AppResources.ViewIds.rewardLayout. Two of them pass 4: the initial setup and the later reset, where the chest image goes back to leaderboard_ic_chest and the light effect goes back to chest_chest_closed_effect. The third passes 0, just before rewardTextView gets the reward text. In Android, 4 is View.INVISIBLE and 0 is View.VISIBLE. So the code works, but the numbers hide the meaning and make the difference from View.GONE easy to miss.

The fix is to swap each literal for its named constant on View. I keep INVISIBLE rather than switching to GONE. INVISIBLE keeps the panel's space in the RelativeLayout hierarchy, and changing that could shift the chest layout when the reward appears. The task is readability only, so the semantics must not move. View is probably already imported, since the file works with views, but I still need to check the imports so the constant resolves. The Intrinsics null checks and the cached-view lookups stay as they are.

The same cleanup is happening elsewhere: EditProfileActivity now uses Settings.ACTION_APPLICATION_DETAILS_SETTINGS instead of the raw action string. I should probably look through this file for other numeric visibility calls on views I haven't checked yet. No new behaviour calls for a test, because the constants compile to the same values. At most, a UI check could confirm that the reward panel starts invisible, becomes visible after a chest opens, and is invisible again after the reset.